The ranking screen still calls its endpoints (the ranking list, liking a user, the user's own points) over http, while the rest of the app is moving to https. These calls should use https too. Liking a user also fails silently: if the server rejects the request or sends back something unparseable, nothing tells the user, so they should see "点赞失败". Also, when a pull-to-refresh fails, for example because the server is down, the list stays frozen and ignores touches. It should become usable again.

In the presenter, the ranking list, upPoint and getIntegralSelf all build http URLs by hand. Switching each to https is the direct fix. The other screens are getting the same treatment, and no shared base URL exists in this code that would make a different approach obvious. In upPoint's success callback, the response is parsed and a matching status shows "点赞成功" and calls upPointSuccess. Any other status goes nowhere, and a JSONException is only printed. I'll add an else branch and a catch-side toast, both saying "点赞失败". Both need the same mView null check the surrounding code uses, because the view may already be detached when the callback arrives.

The frozen list comes from the fragment. Its touch listener swallows touches while mIsRefreshing is set, and only the success path clears that flag. On a failed request, the presenter reports through showToast. That method hides the load view and stops the swipe spinner, but it leaves the flag set, so the list stays blocked. The simplest fix is to clear mIsRefreshing in showToast. A failed request in this presenter already ends there, so I don't need a new failure callback on the contract. The beauty screen has the same flag with a getDataFail method, so it should clear the flag there as well.

A test should set the server to an address where nothing is listening, then fire the swipe layout's onRefresh. It should wait for MvpApp.ERROR_MESSAGE as a toast. Finally, it should check that the recycler's touch listener returns false for an ACTION_DOWN, meaning touches get through again. The ranking test and the beauty test can both use this helper after their normal flows.